The print-QR-code screen for the Bluetooth label printer has several gaps. If Bluetooth is off when the screen opens, switching it on later does not start printer discovery, so the user has to leave and come back. Granting the location/Bluetooth permissions only logs a message and does not start a search. Bonded printers can be listed more than once. Trying to print before any label data has loaded can crash. Going back after a successful print does not tell the calling screen that printing happened. All of these should just work.

Right now the broadcast receiver handles device and disconnect events, but the filter never registers for adapter state changes. Nothing reacts when the user turns Bluetooth on after the screen is up. I want to add BluetoothAdapter.ACTION_STATE_CHANGED to mFilter and branch on it in the receiver. When EXTRA_STATE is STATE_ON, it calls Lianjie(), the existing routine that probably starts scanning and connecting. Other states such as TURNING_ON or OFF should do nothing, and the ERROR default on getIntExtra keeps a malformed intent from triggering anything.

onRequestPermissionsResult only logs when every permission is granted, even though discovery probably failed earlier for lack of those permissions. Once all are granted, I restart discovery. I guard on mBluetoothAdapter being non-null and enabled, cancel any discovery already running, then call Lianjie(). If Bluetooth is still off, the new state-change branch takes over once the user enables it. The comment describing this method has to change to match. A denial still does nothing.

When bonded devices are added to mDeviceList, their address is never recorded in mDeviceAddressList. I assume that list is checked elsewhere to skip duplicates, so discovery can add the same printer again. Adding deviceAddress there keeps the two lists in step. How the address list is actually used still needs a look to confirm it is the dedup check.

printLabel reads printInfoBean after starting a job, and printInfoBean may still be null if the data request hasn't returned. An early return before mJCAPI.startJob avoids both the null dereference and a half-started job. For the caller, I override onBackPressed so that setResult(1011) is sent when isPrint is true. The caller probably refreshes on that code, and 1011 should be checked against whatever that code expects. Other exit paths that call finish() directly won't set it.

Tests should check that turning the adapter on while the screen is open leads to a discovery attempt, and that granting permissions does the same. Printing with no label data should be a no-op, not a crash. A bonded printer should appear only once. Backing out after a print should return 1011, and backing out without one should not.